When a second UAF operation is dispatched while one is still running, its callback replaces the running operation's result adapter, so the in-flight operation's result can go to the wrong caller. Separately, deregistration crashes when a registered client id no longer resolves in the client registry. Results should reach the caller that started the running operation, and deregistration should skip clients that cannot be found.

Both dispatch overloads, the one taking INotifyUafResultCallback and the one taking INotifyResultCallback, assign resultCallback to a new ResultCallbackAdapter whenever the callback is non-null, and only then call startOperation. If activeTask is still set from an earlier operation, this swaps the adapter under that operation. The running task then reports to the newcomer's callback and the original caller never hears back. I want to keep the adapter while a task is active. So I'm adding an activeTask == null check to the existing non-null condition in both overloads. That is less invasive than rejecting the dispatch outright inside dispatch, because startOperation still runs and keeps whatever handling it has for a busy state. That needs a look to be sure the second caller gets some answer rather than silence. The null-callback behaviour described in the comment stays as it is.

In the deregistration loop, ClientRegistry.getInstance().getClient(entry.getKey()) can return null for a stale key. The code then carries on with the per-client work, which probably dereferences client. Skipping that entry with continue lets the remaining clients still be deregistered. Tests should dispatch twice with a task active and check that the first callback receives the result. They should also run deregistration with a registry entry that does not resolve, checking there is no crash and the other clients are still processed.